The channel-backed shared-flow utility imports coroutine and flow types from short, unclear packages (`bd`, `dd`, `ed`) instead of the kotlinx.coroutines library. The file should reference the real library packages so it resolves and builds consistently with the rest of the codebase.

Today the file pulls `CoroutineScope`, `awaitCancellation`, `Channel`, `BufferOverflow`, `FlowCollector`, `SharingStarted` and `shareIn` from packages named `bd`, `dd` and `ed`, plus two single-letter members, `bd.d` and `ed.P`. From the doc comment, emissions go through a channel and `shareIn` shares them to every collector. So `ed.P` is probably the channel-to-flow step, `receiveAsFlow`, and `bd.d` is probably the coroutine builder, `launch`. Sibling files in this package and elsewhere are moving to the same kotlinx.coroutines names, so I map each import to its real home in `kotlinx.coroutines`, `.channels` or `.flow`. I don't touch the class body.

The `launch` import written as `BuildersKt.launch` is an unusual form for Kotlin source. Another file already uses plain `kotlinx.coroutines.launch`, so I still need to check which form actually resolves here. A test should confirm the file compiles and that a single emission reaches all active collectors.